Some secondary UI elements use the wrong colors. The "Tente pesquisar por outro nome." hint under an empty search result looks off next to the app's other secondary text. The exit icon in an account-related row also uses a color that doesn't match its link-style label. Make both consistent with the rest of the app's palette.

In ScreenContentLambda, the empty-search hint "Tente pesquisar por outro nome." is drawn with ExplodedViewComponents.mutedColor at sp(13). The exit icon next to a text label is tinted with AccountScreens.accentColor before ErrorView.icon is called. These two color picks are what make the elements look inconsistent. The hint should use the subtitle color that ExplodedViewComponents also exposes, colorSubtitle. The icon should use AccountScreens.linkColor, so it reads as part of a clickable link rather than a generic accent. I am only swapping which existing color constant is referenced. Sizes, layout and the composer flags (3120, 4) stay untouched.

Other screens are being realigned the same way, with search hints and icons moving to their screen's own palette values. I keep each edit to a reference swap and do not introduce new colors here. I still need to check that colorSubtitle and linkColor exist, are long color values, and have the intended hues. A screenshot test of the empty search state and the exit row should lock in the new tints.